Meeting details returned by the web conferencing service's get-meeting-details operation leave out the attendee identifiers, even though the core service knows them. Callers need the client IDs of a meeting's attendees in the response so they can tell who is invited without a separate lookup.

Right now getMeetingDetails asks webConfServiceCore for a MeetingDetailsCoreAdapter and pulls the MeetingDetailsCore out of it. Most of the fields go into a MeetingSummary. Only the password, the toll-free and toll numbers, and the recurrence flag are set on the outer MeetingDetails. The adapter also carries getAttendeeClientIds, but nothing reads it, so the attendee list is lost. The outer MeetingDetails already exposes getAttendeeId as a list, probably a JAXB-generated one with no setter. That means I fill it with addAll on the live list rather than looking for a setter. I copy from the adapter instead of the MeetingDetailsCore, because that is where the ids live.

The comment that says only those few fields go on the outer object also needs updating to mention attendee ids. One edge case still needs a look: if getAttendeeClientIds can return null, addAll will throw. I should check whether the adapter guarantees an empty list.

A test should stub the core to return known attendee ids and assert that they come back, in order, on MeetingDetails. A second case should check that an empty list gives an empty getAttendeeId.